TimeZoneUpdater reads and writes the stored user time zone and the time-zone change history by casting the settings' store to PreferenceHolder. The REST callback still implements onError. Both no longer match the renamed settings and callback APIs used elsewhere in the SDK. The class needs to build and behave as before against those APIs: it should still remember the zone only after a successful update.

Today updateTimeZone reads "User_Time_Zone" through a PreferenceHolder cast of settings.store, inside a lock on settings. It writes the JSON list of change times to historySettings the same way. Only the REST success path stores the new zone id; the failure path logs the response body. Related classes are moving to a typed preferences field, to onFailure in place of onError, and to onSettingChanged. So the casts and the callback override here no longer line up. I'll read through settings.preferences.preferences, write with settings.preferences.putString and historySettings.preferences.putString, and rename the failure override to onFailure with the same (int, String) signature. I keep the access pattern the same rather than adding new helper methods, so the change stays mechanical and mirrors TimeZoneChangeHistory, which reads "Time_Zone_Change_Times" the same way.

The synchronized blocks on settings and the keys stay as they are. Storing the zone only on success also stays, so a failed PUT still leads to a retry on the next run. It still needs a look that nothing else overrides onError on this callback type. A test should check three things: a matching stored zone skips the request, success persists the zone id, and a failure leaves the stored zone unchanged.